Activity response handlers across the buyer app each decide whether a server request succeeded by comparing the status code against a bare literal 1. The success rule is therefore repeated in many places with no single definition. The wanted outcome is one shared, named meaning of "request succeeded" that every handler uses.

Here, both handlers in ModifyPersonalInfoActivity, the one that loads the buyer and the one that saves edits, test `1 == code` after `getStatusCode(responseBody)`. On success the load handler parses "buyer" with DataParse, and the save handler calls `setModifyEditable(false)`. Other activities, including FindbuActivity, SettingActivity, FeedbackActivity, InitActivity and ReplyDetailActivity, repeat the same literal comparison. Nothing is broken yet. The problem is that the meaning of 1 is implicit and spread around, so one definition is what I want. I'll add a success constant to the existing Contants class in com.velvirex.buyer.other, compare against it, and import Contants wherever it is not already imported. That seems a better fit than a helper method such as `isSuccess(code)` on TWActivity, because it keeps every call site looking the same and touches only the comparison.

The constant has to equal 1 so that behaviour stays exactly the same. The branches and the comments that mention code 1 stay as they are, and they remain correct. Other activities are part of the same sweep, so I still need to search for leftover `== 1` status checks. A test could pin the constant's value to 1 and check that a response with code 1 still takes the success path.